The generator set network code no longer matches our HTTP client. Every call goes through `HttpClient2.enqueue`. Each callback's `onError` takes a request type imported as `okhttp3.aa`, which is an unclear name and not okhttp's public request class. Against the current `HttpClient2` and okhttp, these callbacks don't line up and the class won't build.

The five requests need to behave exactly as before with the current client API:

- current data
- genset info
- Ys account
- control instruction
- history

Each must keep sending the same handler messages on success and on failure. This is what the generator set screens depend on.

Today this class has five static methods: `fetchGeneratorData`, `fetchGensetInfo`, `fetchYsyAccount`, `sendInstructionWithResult` and `fetchGensetThistory`. Each builds a URL with `UrlBuilder` and `Param` and hands it to `HttpClient2.enqueue` with an anonymous `HttpClient2.HttpCallback`. `onResponse(Object)` casts to `String` and passes it to a local `handleResponse`. `onError` takes a request typed as `okhttp3.aa` plus an `Exception`, and posts a failure code to the UI handler. The codes are 200, `NO_DATA_MSG`, `YSY_ERROR_MSG`, 36 and `THISTORY_ERROR_MSG` respectively.

The problem is the contract with the client, not the logic. The `aa` name is unclear and is not okhttp's `Request`. The newer net classes, `ContactsNet` and `JpushHistoryNet`, write `onError(Request request, Exception e)` against `okhttp3.Request`. So `HttpCallback` probably declares `onError` with `Request` now, and these overrides no longer match it. In the same way, `enqueue` is not what the client exposes. I plan to call `HttpClient2.request` instead, which probably keeps the same url-plus-callback shape. I still need to confirm that against `HttpClient2` itself.

I considered moving these methods onto `HttpClient2.get` with a typed `HttpCallback<String>`, as the new classes do. That would remove the casts, but it is a larger change than needed. Every `onResponse` signature would change. I'd also be committing each call, including the control instruction in `sendInstructionWithResult`, to a particular verb without checking what the server expects there. Calling `request` keeps the existing raw callbacks, the `Object` parameter and the cast intact. The work then stays a pure alignment with the client. A later cleanup can adopt typed callbacks if wanted.

The edge cases are the ones already present, and I want them untouched. `onError` in `fetchGeneratorData`, `fetchGensetInfo` and `sendInstructionWithResult` prints the stack trace before signalling. The Ys account and history callbacks only send their message. `generatorSetId` is still converted with `String.valueOf` in `fetchGeneratorData`, `fetchGensetInfo` and `sendInstructionWithResult` and passed directly in the history URL. `fetchYsyAccount` still sends a `Param` with an empty name. That looks odd, but changing it would alter the request, so it is out of scope here.

Beyond this file, the same renaming has to happen wherever `okhttp3.aa` or `enqueue` is used. `TaskDetailsNewActivity` is one such place; its imports move to `okhttp3.Request` along with other readable names. The import in this file switches to `okhttp3.Request` as well. Other callers of `HttpClient2` in the project probably need the same pass, and I should search for remaining `enqueue` references before calling this done.

A test should pin down that nothing observable changed:

- Feed each method a failing request and check that the handler receives exactly its current code: 200, `NO_DATA_MSG`, `YSY_ERROR_MSG`, 36 and `THISTORY_ERROR_MSG`.
- On a successful response, check that the body string reaches `handleResponse` unchanged.
- Build the class, so the compiler confirms each `onError` really overrides the client's method.